FileWriter's background save carries its own resource-cleanup plumbing. It declares nullable stream variables, closes the object stream inline and then again in a finally block, and keeps a private helper that swallows close errors. This is verbose and easy to get wrong. The stream handling should be tidied so both streams are reliably closed on every path, with no change to what gets written or how failures are reported.

Right now doInBackground in FileWriter declares fos and os as null. It deletes any existing file and then opens the output. It writes data, flushes, and calls os.close() inline. The finally block then calls closeQuietly on both streams, which means a second close on the success path. The private closeQuietly helper exists only for this, and it is the only reason Closeable and IOException are imported. I want try-with-resources here. Declaring fos and then an ObjectOutputStream wrapping it gives automatic closing in reverse order, and it drops the helper, the double close, and the two imports. The alternative is to keep closeQuietly and just drop the inline close, but that keeps the null-tracking boilerplate that try-with-resources removes. Probably the project's minimum API level or desugaring needs a check, since try-with-resources relies on it.

I nest the new try inside the existing outer try so the delete-before-write step and the catch-all logging through Utilities.logDebug stay as they are. Exceptions thrown while closing still reach that catch, as they did before through the inline close. The return value stays null either way. The reader, the downloaders and DownloadTempFile get the same treatment. A test should show that data written by FileWriter can still be read back by FileReader, and that a write failure is logged without throwing.